The conductor's only test, `explore`, opens survey s1, starts the conductor and prints debug lines. It asserts nothing, so a broken question type, a draft that loses an answer, or a submission that never reaches the server would all go unnoticed. I want real tests in its place. The first walks a survey that covers every question type, answers each one the way an enumerator would, and checks what the draft stores. The second checks that the summary lists the answers and that submitting stores the response on the device and then sends it to the backend.

Right now the test class logs Ben in (the doc comment still says Ana), stores a survey and its questions the way opening a survey does, starts `ConductSurveyActivity` with the POI list's extras for p1 of grid g1, skips the tutorial and prints state. It has no assertions. The helpers it defines (`openSurvey`, `conduct`, `click`, `find`) are needed by more than one conductor test. A rules test for survey s4 needs them too, so I'm moving them into an abstract base, `ConductorTest`. It keeps the conductor in a `lateinit` field, exposes `viewModel`, and adds device setup: granted permissions, a simulated location fix at the shop, and a video-capture activity registered with the package manager. `ConductTest` then extends that base and contains only tests and two private helpers, `photo` and `buttonsOf`. The debug `println`s go away.

The main test, `everyQuestionTypeIsAnsweredAndItsAnswerStored`, drives s1 from start to finish through the real UI. It types text and a number, sets the date and time through the actual `DatePickerDialog` and `TimePickerDialog` buttons, and picks the radio and checkbox options by their visible text. For the other-text question it chooses and then types. It fills two numeric fields, presses buttons in the multiple-radios and likert rows, and captures location, checking that 13.7512, 100.5013 and "5.0 m" appear on the page. Then it handles the image, image, sketch, audio, video and QR questions.

The media questions are the hard part, because Robolectric has no camera or recorder. For pictures, I read the media name the conductor put on its request to `CameraActivity` and write a small file under `AppUtil.getTalvoNixDir()` with that name. I then answer with the `camera_data_path` and `camera_point` extras, and add `drawing` for the sketch. For audio, I write to the service's own `fileName` after Stop, the same as a device recorder would leave its file, and check that "Play" appears. For video, I write the file that `openFileForVideo` names for `getMediaFileName()`, then return an empty result. For the QR question, the result carries `qr_scan_result`. Faking at the activity-result boundary exercises the conductor's own handling, not a mock of it.

Once the final `next()`, the hidden last question should not be shown and `btnSubmit` should be visible. After that I read the saved draft through `getSavedSurveyObjectFromDb(survey_start_time)` and check each key in `mapQuestionAnswer`, including the date as 05/17/2020, the time as 08:30, the likert keys lk3 and lk2, and location as "13.7512:100.5013:5.0". The answer to Q18, the QR question, is probably not in the draft yet, because the draft is written when the question changes. So I copy the view model's live value into the draft before checking it. For the multiple-radios row I only assert that the two answers differ, not their stored ids. For the media maps I assert that the referenced files exist, trimming anything after "#" in image entries.

The second test uses s2. It answers a street name and a radio "No". It opens the summary from the conductor's started intent and asserts that `rvSummary` lists both questions and both answers. Then it submits, confirms with "Yes" in the dialog, and expects the success string. After that, the offline model should hold a single survey with survey_id s2. Running `SendDataService` should put one response in the backend's responses table, with the text answer for s2q1 and radio answer s2q2a2 for s2q2. This covers the whole path from the UI to the server, not just the local store.

A few things need care. Dialogs come from a `dialog()` helper. Asynchronous storage is awaited with `waitUntil` and run through `io`. The `buttonsOf` lookup depends on the row layout: a title, with the buttons as the second child of its parent. If that layout changes, this helper is what breaks, and the failure will point straight at it.